In the full schedule screen, tapping a batch does nothing, because the fragment never receives its batch click listener from the hosting activity. Separately, the scroll-to-top launched after new data arrives can touch `binding` after the view is destroyed, which risks a crash. Both should be fixed.

The view setup in `FullScheduleFragment` shows the loading state and then calls `setupOnClickHandlers()`. The `clickListener` field is never assigned from the host, so batch clicks have nowhere to go. The host probably implements `BatchClickListener`, so I assign the field from `requireContext()` with a safe cast just before `setupOnClickHandlers()`. That way the handlers see a listener if one exists. If the host does not implement the interface, the field stays as it was and nothing crashes. It is worth checking whether onAttach would be a cleaner place for this.

`smoothScrollToTop()` launches on the fragment's `lifecycleScope`, waits 500 ms, then touches `binding.scheduleEpoxy`. If the view is destroyed during that delay, `binding` may already be gone. Scoping the launch to `viewLifecycleOwner.lifecycleScope` cancels the coroutine together with the view.

A test should check that clicking a batch reaches the activity's listener. A second test should check that destroying the view within the delay does not crash.